DonationActivity reads the cached profile several times to check selfie and KTP verification status and to fetch the popup text. Each lookup uses numbered locals such as profile2, userCard2, profile3 and userCard3. These names say nothing about why each lookup happens, so the status checks are hard to tell apart and easy to mix up when someone edits them. The variables should be named after their purpose: the KTP status checks and the popup lookup. Behaviour has to stay exactly the same. This is a readability cleanup only.

In several places DonationActivity fetches AppPreferences.getProfile() again and drills into getUserCard(). In the first block this happens once selfieVerified is true, and the code sets ktpVerified when getKtpStatus() equals 3. Then, under ktpVerified, it reads getPopup() from a third fetch. The submitted-state checks follow the same pattern: once selfieSubmitted is true, ktpSubmitted is set when getKtpStatus() equals 1. The locals are named profile2/userCard2 and profile3/userCard3. The numbers only count earlier fetches, so a reader has to trace back to work out which lookup is which.

My plan is to rename each pair after what it is used for. The KTP lookups become ktpProfile and ktpCard. The popup lookup becomes popupProfile and popupCard. I could merge all the lookups into one fetched profile reused across the method, and the repeated code suggests that. But that would change when AppPreferences is read. It would also change whether a profile updated between checks gets seen. I want this change to leave behaviour exactly as it is, so each fetch stays where it is and only its name changes.

There are edge cases to check. The two submitted-state blocks sit in different scopes, one nested inside a callback around line 281 and one at method level around line 322. Reusing ktpProfile and ktpCard in both is fine as long as neither block is inside the other's scope and no enclosing scope already declares those names. I need to confirm both against the surrounding code before compiling. Inside lambdas, a clashing name would fail to compile, but inside anonymous classes it would silently shadow the outer name, so the compiler will not catch every collision. The null checks stay as they are: profile, then card, then the status comparison against 3 or 1. popup still stays null when anything along the chain is missing.

No other file needs to change, because every renamed variable is local. No new tests are needed since behaviour is unchanged. Any existing tests that cover the verified-popup path and the submitted-state paths should still pass. They should still show the popup only when the selfie status and KTP status are both verified, and treat KTP as submitted only after a submitted selfie.